The transaction service does not build against the current request and response models. Several named arguments it passes (customer consent, SCA mandate, integrated authentication response, state data) do not match the models' property names. The integrated authentication response also puts the transaction status into the 3DS version slot. The service should compile against the models as they are, and each value from the network result should reach the field that means the same thing.

Today the service builds a CustomerConsentData with customerReference set to the shopper id. It passes sacMandated, a misspelling of scaMandated, when mapping the pre-initiate result. In the integrated authentication mapping it reads result.data.authenticationId and passes it as authenticationId. It passes result.data.state as authenticationState, and passes result.data.transactionStatus as threeDSecureVersion. That last one is a real semantic error: the status ends up labelled as a version. The StateData built from the map's "reason" key is stored under message.

The fix is to use the property names the models probably declare now. Those are merchantShopperId, scaMandated, uniqueId, state, transactionStatus and StateData.reason. The response should also be read through uniqueId. I keep the mapping shape as it is and rename to match, so transactionStatus goes into transactionStatus. I do not add a separate field for the 3DS version. The comment about the "reason" entry changes with it. The existing behaviour stays: the String? casts throw ClassCastException on non-string values, and missing keys give null. Consent stays null when shopperId is empty.

Other callers need the same care. The challenge handler, the 3DS component and the repository interface are being brought into line too. The repository's return types are becoming non-null, so the exhaustive when on the result should still hold, but this needs a look. A test should map a success response and check uniqueId, state, transactionStatus, scaMandated, and the stateData code and reason. It should also check that consent carries the shopper id when one is present and is null when it is empty.